The home page's center list binder talks to the adapter library through terse, unclear method names (`a`, `e`) and a `lib.adapter.BinderAdapter` helper. That helper needs padding arguments such as `null, 1, null` and `null, 4, null`. This makes the binder hard to read. It also means its `@Override` methods may not line up with the callbacks the library actually invokes. I want the center list binder, and its sibling home binders, to use the library's own named API directly. The center ad row should keep behaving as it does today.

Right now `CenterListBinder` overrides two methods both called `a`: one inflates `HomeCenterListBinding`, the other binds a `HomePageCenterList`. It calls `super.a`, gets the binding via `holder.a()`, and builds a `BinderAdapter` with `(null, 1, null)`. It registers `CenterAdBinder` through a static `addItemBinder(adapter, CenterAdBean.class, binder, null, 4, null)`, attaches the adapter to `binding.centerList`, then calls `setList(data.centerAd)` and finally `binding.e()`. Nobody can tell from those names which library hook is which. If the base class's callbacks are really `onCreateDataBinding` and `convert`, these overrides may not match the methods the library actually calls.

I'll rename each piece to its library meaning. The two `a` overrides become `onCreateDataBinding` and `convert`, `holder.a()` becomes `getDataBinding()`, and `e()` becomes `executePendingBindings()`. The helper is replaced by `BaseBinderAdapter` with its no-argument constructor and instance `addItemBinder(Class, binder)`. I'm not keeping the helper as a thin shim, because the sibling binders move the same way. `SeriesListBinder`, `CenterAdBinder`, `ProductItemBinder` and `ProductHeaderBinder` all switch to these names. `CenterAdBinder` also switches to `onClick`, `getContext()` and `getAdapter().getData()`. Mixing the two styles would leave some overrides silently mismatched. Whether `BaseDataBindingBinder` and any remaining users of `lib.adapter.BinderAdapter` line up with the new names still needs a look.

I need to preserve three behaviours. A new adapter is built on every bind, so a recycled holder never shows its previous items. The item-binder callback stays at its default. Items are set only after the adapter is attached to the RecyclerView. `CenterAdBinder` divides the screen width by the adapter's data size, so that size matters here. A test should bind a holder twice with different `centerAd` lists and check that `centerList`'s adapter holds exactly the second list, with `CenterAdBean` items rendered by `CenterAdBinder`. It should also check that pending bindings are executed.